Removing a muxer task while another thread is still feeding it FLV packets can crash the producer with a NullPointerException, because the packet queue can be nulled between the check and the use. Adding packets and deleting the task need to be safe to run concurrently. Once a task is deleted, further packets should simply be refused with false.

Right now `add` checks `flvPacketsBuffer != null` and then reads the field a second time to enqueue. If `delete` runs `cleanUp` on another thread between those reads, the second read sees null and throws. The field is also not volatile, so a producer thread may not see the null that `cleanUp` writes at all. Meanwhile `delete` enqueues the poison first and only then cleans up, which leaves the queue visible to producers for longer than it needs to be.

I'll make the field volatile and have `add` read it once into a local, so the null check and the enqueue work on the same reference. In `delete` I'll take the reference into a local, call `cleanUp` so new `add` calls see null and return false, and then put the `RawQueuePoision` on the saved queue so the consumer still wakes and stops. Wrapping every access in a lock would also work, but one volatile read per packet is cheaper on this hot path. A test should run `add` in a loop while another thread calls `delete`, and assert that no exception is thrown and that `add` returns false once `delete` has returned.